When the payment history request on the payment enrollment screen fails, the user sees nothing. The screen just stays empty with no explanation. Users should be told that the payment history could not be loaded and that they can try again, instead of being left guessing.

In Payment_EnrollmentActivity the Volley request for payment data has an onErrorResponse callback. That callback only logs the VolleyError under the "get_cate_errror" tag, so a network or server failure is invisible on the device. The fix is to show a Toast from the activity context saying "Could not load payment history. Please try again." with LENGTH_LONG, and to keep the existing log line for debugging. A Toast is the lightest option and needs no layout changes. A retry button or empty-state view would mean touching the layout, which is more than this problem calls for.

The Volley error listener probably runs on the main thread, so calling Toast there should be fine. The one new piece is the android.widget.Toast import. If the activity has already finished when the error arrives, the Toast may still appear, which is acceptable. A test should simulate a failing request and check that the toast appears with exactly that text.